The service render dialog misbehaves in three ways. When the background status-update request throws a runtime exception, the failure is only logged, so the user never hears that the status update failed. The message dialog that reports problems can fail to appear. After a configuration change such as rotation, the duration the user entered is replaced by the default from the request. The dialog should report the failure, show its message reliably and keep the user's duration.

The runnable that requests the service status update catches RuntimeException and only writes an info log with logTag. Other outcomes probably go through listener.onNotifUpdateWithHandler, so in the exception case the UI is never told. I want the catch block to make the same notification call the failure path probably makes: SyncOperation.REQ_SVC_STATUS_UPD, the "ReqSvcStatus" tag, R.string.msgReqStatusUpdFail for both message arguments, failStatus and the callback. One thing still needs a look: listener, callback and activity must be non-null at that point, or the catch block will throw too.

When no result is pending, the MessageDialog is shown with the fragment's own getFragmentManager(). If the fragment is detached or being torn down, that manager can be null or the wrong one. Using activity.getFragmentManager() ties the message to the host activity, which is more reliable.

For duration, onCreateView always reads reqView.getDur(). It then sets svcDuration from reqView.getSvcDur(), which is a different getter from the one used for display. My fix is to use reqView.getDur() only when savedInstanceState is null, and otherwise use the svcDuration field. svcDuration then takes that same value, so the display and the field agree. This depends on svcDuration still holding the user's value when the view is recreated. If the fragment instance is itself recreated, the field has to be saved and restored, which I need to check. Tests should cover these cases. On first creation the field shows getDur(). After a simulated rotation it shows the edited value. A thrown RuntimeException leads to one failure notification with the expected operation code.